When anonymous Firebase sign-in fails, or a data read is cancelled, on the schedule, team, venue, point table or history screens, the loading dialog is left spinning over a finishing screen or the user gets no reason. Dismiss the dialog and show the error message.

Each data screen shows a progress dialog through CommonFunctions while it signs in anonymously and then reads from Firebase. In the auth failure branch the screen toasts "Authentication failed." and calls finish(), but it never calls CommonFunctions.destroyProgressBar(). So the static progress reference probably still holds a dialog tied to a dying activity. In onCancelled the dialog is dismissed, but the user only sees an empty screen, and the DatabaseError message goes nowhere; the log only gets the data size. I'll call destroyProgressBar() just before finish() in every auth failure branch, and toast error.getMessage() in every onCancelled. I'm keeping this in each screen, like the code already does, rather than moving it into BaseActivity.

The test needs Robolectric, because it starts a real activity. I'll start ScheduleActivity through the test helper Screens and check that CommonFunctions.progress is null afterwards. That assumes destroyProgressBar nulls the field, which I still need to check. It also depends on how Firebase behaves under Robolectric, which I should confirm.